The job-status picker in JobStatusCallback2 is built through a chain of unclear single-letter calls (ak.a, .a, .b, .g and so on). Nobody can tell which call sets the title, the colours or the text sizes. The failure and completion overrides also need to match the callback names the shared base model now uses. The goal is a picker configuration that reads clearly and callbacks that line up with the base model. The picker must look and behave exactly as it does today.

Right now JobStatusCallback2 overrides onFailure and onComplete. On failure, when the api path is "api/v1/jobintension/jobstate", it hides the progress and shows a tip dialog with the throwable's message. The completion hook is empty. The statusPicker is created only once, while it is still null, through the unclear ak.a builder. That builder takes three colours, the sizes 15, 14 and 17, the title "求职状态", a title colour, empty labels, and then a final .a(). Reading it means guessing which letter does what.

I am moving the callbacks to onError and onFinish with the same parameters and the same bodies. The sibling callbacks (PersonMineSetCallback, JobIntensionCallback, PersonMessageCallback) get the same rename, so BaseModel probably declares these names now. I still need to check that it does, because the @Override annotations will only compile if the names match. For the picker I am switching to OptionsPicker.OptionsPickerBuilder and its named setters, in the same order. That maps submit to theme_color, cancel to color_333333, title background to color_f5f3f3, content size to 15, button size to 14 and title size to 17, followed by title text, title colour, labels and build(). I am keeping the same values on purpose. If I mapped any letter wrongly, the look would change.

The null guard and the this::onJobStatusOptionSelected listener stay as they are. A test should check two things. First, a failure on the jobstate path still hides the progress and shows the message. Second, the picker is built only once and carries the expected title and sizes.